The state observers switch directly on the `kind` field in several places, including `HearingTestStateObserver.invoke`, `animateHints` and the transmitter observer. The dispatch should work from one stable snapshot of the kind for each call. The code should also read more plainly, with no change in behaviour.

Right now `invoke` and `animateHints` in HearingTestStateObserver each run `switch (this.kind)`. `invoke` sends case 0 to `animateHints` with the Boolean value. `animateHints` then switches on `this.kind` a second time and, in case 0, uses `f.binding`. TransmitterStateObserver's `invoke` follows the same pattern. I want each method to read the field once into a local, `currentKind`, and switch on that. It is final in `animateHints`, where the fragment is already held in a final local `f`, so both locals in that method are treated the same way.

I am keeping this to a local copy. Restructuring the lambda into separate classes for each kind is a bigger change than the readability goal calls for. The cases themselves stay the same. A test should confirm that each kind still reaches the same branch, for example that kind 0 still animates hints. The other observers with this pattern probably need the same treatment, so they still need a look.